The third-party handler can register and remove service handlers, but it has no way to link a native service from an auth code, and no Spotify support at all. An app cannot link a speaker device to a Spotify account, show a pairing code with a countdown, cancel a pending link, unlink, or ask which devices in the current location are linked and with which account. These operations (startLinkingNativeService, getSpotifyServiceInfoOnDevice, getLinkingSpotifyByDevice, getDevicesHasLinkedSpotify, linkingDeviceSpotifyAccountByConnect, cancelLinkingDeviceSpotifyAccountByConnect, unlinkSpotifyAccount) need to work end to end, with device and cloud staying in sync.

Today ThirdPartyHandlerImpl covers linking lookups and the third-party handler map held on smartService, and ends with unregister3rdHandler. The handler interface now also requires native-service linking and Spotify operations, so the class has nothing to offer for them. Part of the work is reading stored data. A device's Spotify id and name already live in its extra info. The stored linking for Spotify is service 48, which get(48) returns. The rest means sending frames to the device and mirroring the outcome to the cloud.

For startLinkingNativeService I build a JSON body with the service number and auth code and enqueue an AddLinkingCallback on cloudSyncManager, as other cloud calls do. The result goes back as a LinkingEntity through the RequestCallback. The read-only methods query the database by uuid and return null when the device or its linking id is missing. getDevicesHasLinkedSpotify filters the devices of cloudSyncManager.getAppLocationId() whose linking id equals the uuid of the stored Spotify linking, and returns an empty list when there is none.

The linking flow is the real design question. The device has to prove it is the one the user meant, so I generate a random non-negative int with SecureRandom.nextInt(Integer.MAX_VALUE), hex it with ByteUtil, hand it to the callback as the pairing code, and send it in a (10, -16, -61) frame with the device eid. The timeout rides in the frame's address byte and also sets the ack timeout, as timeOutInSeconds * 1000L. I could lean only on the ack timeout, but the UI wants a visible per-second countdown, so I post a Runnable on a main-looper Handler. Each tick decrements countDownSeconds and reports it. When the count drops below zero, the tick clears linkSpotifyCallback and then calls onTimeOut, so a late success is not delivered. I keep a single pending request in fields (linkingDeviceId, linkSpotifyCallback). A new request replaces the old one, and removeCallbacks drops any leftover countdown before the new one is posted.

The ack callback is typed as SpotifyPairingInfo, and I ignore replies whose pairing hex id differs from the one I sent. On a match I write the Spotify id and name into the local extra info and push it with updateDeviceExtra. On success I read the callback from the field, not the parameter, so a cancel or timeout in between silences it. Timeout and RepliedStatusFailure statuses clear linkingDeviceId and report failure. Cancel clears the callback, zeroes the countdown and stops the handler. Only if a linking device id is still set does it send a (10, -16, -60) frame so the device stops waiting.

Unlink sends (10, -16, -59) with a 30000 ms ack. On RepliedStatusSuccess it clears the Spotify fields and updates the cloud. Because the device has already let go of the account, a failed cloud update is logged and still reports true. RepliedStatusFailure reports false. All frame building happens under smartService.lock, since commandBuilder is shared, and the frame goes out through executeDeviceEidCmd to the gateway eid in ids[1].

Tests should check the following. A reply with a mismatched pairing id changes nothing. The countdown ticks from the given value down to zero and then fires onTimeOut exactly once. A success that arrives after a cancel or timeout is not delivered. Cancel sends a frame only while a link is pending. Unlink returns true even when the cloud update fails. getDevicesHasLinkedSpotify returns only devices in the current location whose linking id matches. I still need to confirm that the interface, IoTSpotifyServiceInfo and the new callback type match these signatures.